In the deposit (withdrawal) record list, a response that fails to parse only prints a stack trace. The user gets no message and the loading state is never cleared. Also, recycled rows can keep a stale bank name from an earlier record. Parse failures should be reported and loading should end. Every row should show the correct bank text.

Right now the catch block in the load callback calls e.printStackTrace() and nothing else. The success and empty paths reach finishLoading(false), but this path never does, so the list's loading indicator probably stays active and the user gets no feedback. I want the catch to show R.string.loading_fail through showToastMessage, push the existing records back into the adapter with adapter.setData(records), and call finishLoading(false). That matches how the other failure branches end. records and pageNo are not touched in the catch, so a retry requests the same page again, and the comment needs updating to say so.

In the adapter, holder.bankName is set only when the bankcard branch applies. With ViewHolder recycling, a row that skips that branch keeps text from whatever record the view showed before. I am adding an else that clears it to an empty string rather than restructuring the binding. A test should feed malformed JSON and check for the toast and that loading finishes. It should also bind a record that skips the bankcard branch into a recycled holder and confirm the bank name is empty.